Several activities have a helper called buildImageUri that has nothing to do with images or URIs. Here it checks whether a local music file exists. The misleading name makes the code hard to read and easy to misuse. Each method should get a name that says what it actually does.

In this activity, buildImageUri(String imagePath) builds a File from the path and returns true only if the file exists. A null path or any exception leaves the result false. Its one caller, in the music section, uses it to decide whether playButton is clickable at once or has to wait for the download-complete broadcast. So the name and the imagePath parameter both mislead. I'm renaming it to fileExists and the parameter to path. The body and the catch-all behaviour stay as they are, so the null-path case still returns false.

The same meaningless name turns up across the project with unrelated meanings: follow toggles, search display, comment submit, collect, password reset. Each of those gets its own descriptive name. NurseOrderDetailsActivity has an identical existence check that becomes fileExists as well. I'm not pulling these into a shared utility, because this pass is only about naming. Every call site in this file has to be updated, and I still need to check that nothing else calls the old public name. A test should show that an existing path gives true and that a missing or null path gives false.